The survey view holders no longer build against the shared question API: the yes/no view holder still reads the question and its required flag with property syntax, which the current base view holder and question model no longer resolve. It should compile again and behave exactly as before.

Right now YesNoQuestionViewHolder reads `question` and `question.isRequired` as properties, both to decide whether to call showSkipButton() and to build the TrueFalseCheckedEvent in submitAnswer. The shared QuestionViewHolder and question model now expose these as plain functions, getQuestion() and isRequired(), probably declared as functions rather than properties, so the property syntax doesn't resolve. I could add matching properties to the base class so callers stay untouched. But a `question` property next to an existing getQuestion() function would probably clash on the JVM signature, and it would duplicate the accessor. Calling the functions directly is simpler.

Behaviour stays the same. The button that matches yesButton.id answers "Y" and any other id answers "N". The skip button still depends on the required check exactly as it does now; only the call syntax of that condition changes. The same kind of update is needed elsewhere: SingleSelectQuestionViewHolder (getLayoutInflater(), getQuestion(), isRequired()) and MembershipProfileFetcher, where JsCall takes one type argument and the JsCallback overrides take nullable parameters. A test should check that the yes click posts "Y", that another id posts "N", and that the skip button follows isRequired().